Several screens leave work behind or respond when they should not, and the browse tests don't catch it. On a shop with no takeaway, points or booking, tapping the grey icons still reacts. Leaving the single-shop map screen, or the main screen with its banner, may leave background threads running. The search and cuisine lists may give two children the same id. The favourites long-press may not report that it handled the press. The tests should cover each of these, and a shutdown check should fail plainly when the thread it expects never appeared.

The cinema-map test already checks that a background thread ends. It snapshots the running threads, opens the screen, then scans for a new thread named "AbsFragmentActivityHandlerThread". It keeps the last match, joins it for 5000 ms and asserts it is no longer alive. That has two weak spots. If no thread matches, `background` stays null and the test dies with a NullPointerException instead of a clear message. If several match, only the last is checked. I now need the same check for the single-shop map and for the main screen's banner, so I'm moving it into `Host`.

The new screens' threads probably won't carry a helpful name. Their loops are likely anonymous or inner classes of the activity, so their class names start with `SelectedShopMap$` or `Main$` while the thread name is a default one. The helper will therefore match a prefix against either the thread's class name or its thread name. That still covers the cinema case by name. It returns every match, not just one, and the companion assertion joins each with the same 5000 ms limit. It also fails if the list is empty, so a test can't pass just because it looked for the wrong thing. Using a plain prefix means `Main$` can't catch an unrelated class that only happens to start with "Main".

For the shop map test I need to drive the lifecycle, so I'll open it through `Host.open` and keep the `ActivityController` instead of using `Host.start`. The snapshot has to be taken before the activity is opened. I'll look for the new threads only after the navigation assertions, once the user's position has arrived and polling is certainly under way. I call only `pause()`, which pins down that the polling stops when the screen loses focus, not merely when it is destroyed. The banner test in the news tests follows the same pattern through to `destroy()`.

For the grey icons, `performClick()` returns true only when a click listener ran, so asserting false on takeaway, points and booking for shop "4" is the cleanest check. That depends on shop "4" in the test data offering none of the three, which I should confirm. `ShopDetail` currently attaches itself as the click listener for all three icons unconditionally, right after choosing the grey or coloured drawable. I'll drop those unconditional calls. The branches that handle a shop that does offer the service still need a look, to be sure they wire the listener themselves, so coloured icons keep working. While in `ShopDetail` I'll also close the favourites cursor once the loop over it finishes, since it is currently left open on the normal path.

The two list tests gain a check that the first two children in a group have different ids. If the adapter returns a constant or a position-only id, the list can mix rows up, and counting children would never reveal that. For favourites, I'll assert that `onItemLongClick` returns true. A listener that returns false leaves the press unconsumed, so a normal item click could fire after the removal question.

What the tests should pin down is this. Grey icons have no listener at all. Threads started by these screens are found and end within the join window after pause, or destroy for the main screen. Sibling children have distinct ids. The long-press is consumed. With the shared helper, a missing thread fails with "no threads" instead of a null dereference.